The sync DTO constructors in the reading module report missing required fields through a project-local helper in app.util. The serializer checks should use the kotlinx.serialization library's own missing-field exception path, so every DTO fails the same way and no longer depends on that app utility.

SyncOperationResultDto's serializer constructor checks seenMask against 31, which covers bits 0 to 4 only. When any of those bits is unset, it calls BaseEncoder.throwMissingFields with the mask, the required mask and the serializer descriptor. The same pattern sits in SyncPushRequestDto, SyncOperationDto, CalendarMonthDto, the analysis DTOs and others. Each of them pulls in app.util.BaseEncoder only for this call. I want the standard kotlinx.serialization behaviour, so I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments across all the DTOs. That keeps the arguments and the required masks the same. Only where the exception comes from changes.

In this file I swap the BaseEncoder import for the PluginExceptionsKt import and change the one call. The mask of 31 stays, so a missing payload still does not trigger the throw. There is no trailing `throw null` here, unlike in some siblings. That is fine as long as the library call always throws. I should look at whether BaseEncoder has any callers left. A test should decode a result that lacks opId, for example, and expect a MissingFieldException that names the field. A second case should decode without payload and succeed.